In the comment-dialog method `pldialogshow`, the String parameter is named `i`, which reads like a loop counter and hides its real meaning: empty means a top-level comment, otherwise a decimal index into `allpllist`. Give it a name that says what it holds so readers don't misread the method. Behavior must stay exactly the same.

`pldialogshow` takes a String called `i`. When it is empty, the method opens a top-level comment box and resets the reply fields. Otherwise it parses the string with `Integer.parseInt` into `pos`, quotes `allpllist.get(pos)`'s display name and content into `writepledittext`, and sets `replid` and `reuserid`. The Javadoc explains this, but the name `i` suggests an int counter. That makes the `equals("")` check and the parse easy to misread. I'll rename the parameter to `posString`, which pairs with the existing local `pos`, and update the Javadoc to use the new name.

I'm not changing the type to an int with a sentinel, or adding an overload. That would change the signature and every caller. The Javadoc says this class only calls it with "", and any other callers would still need a check. Since the parameter is local, the rename changes no behavior and no callers. A test only needs to confirm that "" still gives a blank top-level comment and that a numeric string still quotes the matching entry.